The list page test opens its screen differently from the other page tests. It passes its own setup that sets an obscurely named field, d_3, to Intent.FLAG_ACTIVITY_NEW_TASK. The list page should be opened the same plain way the other pages are, so the tests stay uniform and easy to read.

Right now open() in ListPageTest calls Screens.start(ListFragment::class.java) with a lambda that sets d_3 = Intent.FLAG_ACTIVITY_NEW_TASK, because the screen is started from the application context. The field name d_3 is unclear and says nothing to a reader. Discount.open() in the takeout tests calls Screens.start with just the class. I want the list test to do the same: drop the lambda and the now-unused Intent import. I am also dropping "yet" from the comment, so it just states that nothing in the app opens the list. The comment still says the screen starts from the application context.

This only works if Screens.start itself starts a screen correctly from the application context. That helper, and whether it already supplies the new-task flag, still needs a look before I rely on it. To check this, the existing ListPageTest cases should still open the ListFragment and find it as the first fragment. If starting fails without the flag, that shows up right away in open().